When a select list group is bound with a stored value, the wrong option can get selected. The current match is a substring check on display text, so a value found inside another option's label picks that option instead of the one whose value actually matches. Also, a view reused for data without a help link still shows the previous link and click handler. Selection should honour exact values, and stale links should disappear.

Right now, when `formControl.value` is non-empty, the selection index comes from the first option whose `display` contains the value. That is a loose, label-based match. Any option whose label merely contains the stored string can win over the option whose `value` is exactly that string, and list order decides which one. I want an exact comparison of `it.value` against `formControl.value` first. I'll keep the display-contains search as a fallback only when no exact match exists (index below zero), because some existing data probably still relies on label matching and dropping it could leave those controls with nothing selected. The comment next to the selected-flag branch must say this in the new order. Both branches still return -1 when nothing matches.

Separately, the help link is only configured when help text exists, with no else branch. A recycled view keeps the old text, visibility and listener. I'll hide it and clear the listener otherwise. Tests should cover an exact value beating an earlier display-substring match, the fallback path, and a rebind without help text that hides the link.